The entry-set view over the stdlib MapBuilder does not work with the real builder. Its lookups, removal, iteration and mutability checks call builder members whose names are unclear and probably do not exist on kotlin.collections.builders.MapBuilder. Its base class also probably does not match what the builder's entry set expects. The view needs to delegate to the builder's actual internal members and sit in the stdlib entry-set hierarchy. Then containsAll, contains, remove, removeAll, retainAll and iteration behave the way the builder defines them, including refusing changes once the builder is read-only.

Today MapEntrySet extends AbstractEntrySet and forwards every operation to the backing MapBuilder through opaque methods: e4rfnYFfb2C65 for containsAll, YnccTRF0t1vljb3S for contains, naQkpfLFauVOm for remove, hiBaJODE4W6ZQLz1gF for iterator, and tNVxUrgi7ohlxp0 as the guard before removeAll and retainAll. The builder's internal API is probably exposed under mangled internal names: containsAllEntries$kotlin_stdlib, containsEntry$kotlin_stdlib, removeEntry$kotlin_stdlib, entriesIterator$kotlin_stdlib and checkIsMutable$kotlin_stdlib. Pointing each call at those keeps the delegation one-to-one. I don't want to reimplement any of it locally.

The base class has to change too. In the stdlib, the builder's entry set probably derives from AbstractMapBuilderEntrySet. That class likely already handles the type check on the incoming object and calls an abstract containsEntry. So my contains(Map.Entry) override becomes containsEntry, and I leave the generic contains to the base. Overriding contains directly again would probably clash with a final or bridged method there. The related collection class switches its marker from MutableCollectionMarker to KMutableCollection for the same reason: it should line up with the real stdlib markers. Any other views still on the old markers or base classes need a look.

removeAll and retainAll still run the builder's mutability check before handing off to super, so a read-only builder throws before anything is removed. The add path keeps throwing UnsupportedOperationException, as the class comment says. Tests should cover these cases:
- contains and containsAll with present and absent entries, including one whose key matches but whose value differs
- remove reflecting in the builder's size
- iteration visiting every entry
- removeAll and retainAll throwing on a built, read-only map without changing its contents